The DAO read methods leave their cursors open. Each one closes the database and returns without releasing the cursor, so every screen load leaks a cursor and its window. The leaks should be fixed, and the Robolectric tests covering favourites and catalogue reads should fail if a cursor is ever left open again.

Today the read methods in CategoryDao, DiseaseDao and RemedyDao query a cursor, fill a list or a single item, call db.close() and return. None of them closes the cursor. Closing the database does not release the cursor, so the CloseGuard in the cursor and its window reports the leak later. Nothing in the tests notices. The fix is a cursor.close() before each db.close(). I'm not moving to try-with-resources here, which keeps each fix to one line. The empty-result path still reaches that close call, because the close sits after the moveToFirst block. The stray cursor.getCount() calls do no harm and stay as they are.

For the test side, Robolectric's ShadowCloseGuard collects close-guard errors. I'll add a helper in Rows that fails on any recorded error whose message contains "Cursor". Filtering on that word avoids tripping on unrelated guards. FavouritesTest and CatalogueTest will run it in an @After. Then every test already exercising these reads also checks that its cursors were closed.